An empty, self-closing text:number element inside text content is not parsed correctly. The parser reads past it and picks up the wrong node's value, which can break the rest of the element's parsing. An empty number should come through as an empty string so documents round-trip cleanly.

In the text:number case, the parser always calls reader.read() and then takes reader.getValue() as the content. For a non-empty element this reads the text node right after the start tag. For a self-closing element there is no text node and no end tag. The read moves on to whatever follows, a sibling or the parent's end tag, and takes that node's value. The following loop read then starts from the wrong place. The existing comment assumes the loop read meets the number's own end tag, and an empty element breaks that assumption.

I check reader.isEmptyElement() first. When it is true I leave the text as StringUtils.Empty and do no extra read, so the next loop read lands on the next real node. When it is false the current behaviour stays. I update the comment to match. A test should parse a self-closing text:number followed by sibling content and check two things: the entry's text is empty, and the sibling is still parsed. The existing non-empty case should keep its value.